In the order execution screen, the check that decides whether to show the "order accepted" message for a new order carries a leftover debug condition. That condition tests a throwaway hard-coded string and does nothing useful. Clean it up so the condition states plainly that it applies only to new orders, and keep the behaviour exactly the same.

In updateUI, the first branch sets statusMessage to R.string.order_accepted when status.Status equals OrderStatusEnum.NewOrder and StringUtils.isNotBlank(" sdsd") is true. The second operand is a literal with non-whitespace characters, so it is always true. The branch therefore depends only on the status, and the comment above it exists just to explain that. The literal is debug residue that misleads readers and adds a pointless library call.

I'm dropping the isNotBlank operand and the comment together, leaving only the NewOrder comparison. An always-true conjunct adds nothing, so behaviour doesn't change. For NewOrder the message becomes order_accepted, and every other status falls through to the WentToCustomer and later branches as before. The Logger.e debug calls stay as they are. StringUtils may still be used elsewhere in the file, so I'll check whether its import becomes unused. A test should confirm that NewOrder yields order_accepted and WentToCustomer still reaches its own branch.